When Help is used outside the help browser and there is neither an owner component nor an explicit help window size, it crashes with a NullPointerException and no help appears. In that case the help page should still be requested, with the help window keeping its own size.

In the branch where showInHelpBrowser is false, HelpAction picks the window size from helpWinSize, or from owner.getSize() when no size was set. A null owner with no size set dereferences null right there, before the owner != null check a few lines further on ever gets a chance. The existing comment admits this. The fix is to treat "no size available" as a normal case. realSize becomes null when there is neither a size nor an owner, and MLHelpServices.cshSetSize is only called when realSize is non-null, so the help window keeps whatever size it has.

I could require an owner or invent a default dimension instead. But the later code already tolerates a null owner, so skipping the size call is the least surprising choice. The owner handling after that is untouched. A test should build a HelpAction with no owner and no size, set helpViewArgs, and check that actionPerformed(null) completes without throwing.